Paginated article lists stop before their last articles. When a search, author, section or edition list has a final page with fewer items than a full page, that page is never requested. Readers cannot reach the oldest articles: a search for "ouvre" shows only some of its 16 results. Every list should load page by page down to the oldest item, then stop asking for more.

The search tests encode the current behaviour. Clicking the "Parlement" suggestion settles at 5 posts. The "ouvre" test's comment says 16 titles at 5 a page make 3 pages, "the last never asked by the app". That pattern suggests the page count comes from whole-number division of the total by the page size, so a trailing partial page is dropped. With 8 "Parlement" articles the same rounding leaves a single page. That page is shorter than the scroll threshold, which would normally pull in page 2, yet nothing follows. The fix belongs in the app's paging logic, not in these tests. I will round the page count up so the last partial page counts, and make `hasLoadedAllItems` report true once it has loaded. Every list fragment needs this: search, author, section, latest news and editions.

On the test side, the suggestion click should reach all 8 articles. The "ouvre" test should scroll to the end and reach all 16, ending on "Le festival ouvre ses portes (8)". It should also assert `hasLoadedAllItems`, so a request past the end counts as a failure too. Other fragment tests want to read the posts the same way, so `posts` becomes public. A shared helper in `Api` will keep scrolling to the last row and wait for the count to grow until the expected total shows.